The cursor, the touch handling in the game canvas and the enemy block code all read and write path-map cells with bare numbers 0 to 4. What each number means (free to build, holds a tower, blocked by an enemy, or not buildable) lives only in scattered comments, and one of those comments already has to list every value by hand. This makes the cell logic hard to read and easy to get wrong when it is edited. Every use of a cell type should name its meaning, and game behaviour should stay exactly as it is now.

Right now Cursor decides almost everything by comparing PathUtil.getInstance().getMap(x, y) against literals. On the confirm key (16384), a cell equal to 1 opens the upgrade menu. A cell equal to 0, 4 or 2 switches to CURSOR_STATE_BUILD. A cell equal to 3 toggles or retargets blockEnemy. In the build state, 1 calls initLvUp, 0 calls buildTower and 3 calls updateBlock. Selling a tower writes 0 back, and building one writes 1. The animation update maps 0 and 1 to action 0, 2 and 4 to action 1, and 3 to action 2. It also sets inTowerPos and canBuild for each case. A comment above that block is the only place that spells out the encoding.

The problem is not a wrong result. The meaning of each cell type is spread across three classes and survives only through comments that can drift. The touch path in CGame repeats the same comparisons, and Enemy writes 3 under a block and resets those tiles to 0 when the block is destroyed. If one site's number changes and another's does not, nothing flags the mismatch.

So I am giving the five values names on PathUtil, since that class owns the map and all callers already go through PathUtil.getInstance(). The names are MAP_NULL for 0, MAP_TOWER for 1, MAP_PHY for 2, MAP_BLOCK for 3 and MAP_FILL for 4. I still need to check whether PathUtil already declares anything like these before I add them. I considered putting them in Cursor or in IGame, which Cursor implements. But Enemy and CGame would then depend on the cursor to describe the map, which gets the ownership backwards. An enum would be tidier, but the map holds plain ints. The constants must be usable in the existing int comparisons and setMap calls without any conversion, so plain static final ints are the right fit.

The main thing to get right is that every constant equals the literal it replaces. The map data is probably filled from level resources as raw numbers, so a renumbered constant would quietly change which cells count as buildable. I have to match each pairing one by one. The old "4 || 2" tests become MAP_FILL || MAP_PHY. The "0 || 4 || 2" test becomes MAP_NULL || MAP_FILL || MAP_PHY. The sell and build writes become MAP_NULL and MAP_TOWER. Once the names carry the meaning, the long encoding comment in the animation update can go. The remaining comments should refer to the names instead of numbers, such as the note that setting the cell back to MAP_NULL makes it buildable again.

The same substitution has to happen in the other callers. In CGame's touch handling, both the press branch and the release branch change. In Enemy, the block placement writes MAP_BLOCK and the reset on destruction writes MAP_NULL. Each comparison keeps the exact set of values it had, so control flow in every class stays the same. I will also search the rest of the project for other getMap and setMap calls that still pass literals, since any I miss would weaken the point of the rename.

A test should pin the constant values to 0 through 4. It should also confirm that the cursor's behaviour for each cell type is unchanged. A MAP_TOWER cell should give action 0 with inTowerPos true, a MAP_FILL or MAP_PHY cell should give action 1 with canBuild false, and a MAP_BLOCK cell should give action 2. Building a tower should leave the cell at MAP_TOWER, and selling it should return the cell to MAP_NULL. Destroying a block should reset its tiles to MAP_NULL.